The logout path in the profile screen no longer fits the rest of the profile code. The profile view model now exposes plain LiveData for `loading` and `toastEvent`. Preferences use new accessor names, and the API result type has moved to its shared network package. Because of this, the logout coroutine does not line up with the types it uses. Logout should work again: show loading while it runs, clear the stored user data on success, and show the server's error message otherwise.

Today `LogoutCoroutine` imports `ApiResult` from the old `com.android.runningapp.data.api` package and a top-level `app.errors.handleError`. It sets loading and toast values through an `.l(...)` helper, and calls `result.isSuccess()` as a function. On success it calls `preferences.clear()`. On failure it reads `result.error?.detail?.message`.

The view model now declares `loading` as a `MutableLiveData(false)` and `toastEvent` as `EventLiveData<ToastEvent>`. Its `repository` and `preferences` are public. The sibling flows use `handleError`, `isSuccess` as a property, and `result.error?.message`. I will update the logout code to the same conventions. It should import `ApiResult` from `app.network`, assign `.value` directly, and rely on the view model's own `handleError` instead of the removed import. Preferences should be cleared with `clearUserData()`, in line with the `getX()` accessor style.

For the error text, here `detail` is read directly rather than a nested message. I will make the collector accept a nullable `ApiResult<*>?`, so a null result goes to the error branch instead of crashing. Because the message is interpolated, a null anywhere in that chain shows up as the literal "null" in the toast. The existing comment already says this, and I keep it unchanged.

Loading is still set in `onStart` and reset in `onCompletion` before `catch`. A test should check a few things. A successful result should clear user data and post `ToastEvent.Success`. A failed result should post `ToastEvent.Error` carrying `detail`. A null result should post "null". An upstream exception should leave `loading` false.